The screen helpers for tests, onScreen and tap, currently sit in the auth test package. Other test suites that drive the app, such as this one, then have to import them from there. They should be shared app-wide test helpers next to startAtLogin and screen, so any suite can use them.

This test file drives the app through helpers from the shared test utilities (logIn, screen, startAtLogin, startSignedIn). It pulls onScreen and tap from it.caltanix.app.ui.auth, even though it tests carts, companies, explore and estimations. Those helpers were probably defined in the auth tests first and reused from there. That ties unrelated suites to the auth test package. I am moving onScreen, View.tap and Fragment.tap into the common helper file, next to screen and waitFor, in package it.caltanix.app.

This file then only needs to import them from it.caltanix.app, with no change to the call sites. The old definitions in the auth package still need a look. If both stay, calls become ambiguous. The auth tests and any other importers need their imports updated too. The helpers should behave as before: onScreen finds a view by id on the top screen's view, and tap clicks and then runs the main looper. This suite and the auth suite compiling and passing unchanged is enough to confirm the move.